The participants screen still reports that it opened through the old per-role "open participants" use-case classes. That reporting now belongs to the analytics API, which has separate, explicitly named entry points for main and optional participants. Opening the screen for a required or optional role should report through the analytics API. Other roles should report nothing.

Today `ParticipantsViewModel` imports `participants.OpenMainParticipantsUseCase` and `OpenOptionalParticipantsUseCase`. In `init` it switches on `role` and calls a generic `open()` on one of them: REQUIRED uses the main one, OPTIONAL uses the optional one, and anything else does nothing. The analytics API replaces these. `MainParticipantsAnalyticsApi` exposes `openMainParticipants()` and `OptionalParticipantsAnalyticsApi` exposes `openOptionalParticipants()`, so the bare `open()` no longer applies.

I could rename the constructor parameter types and every use of them. Instead I'll import the analytics types under the old names with import aliases. That keeps the constructor signature text and the field names `openChangeMainParticipantsUseCase`/`openChangeOptionalParticipantsUseCase` as they are, so only the two calls change. The aliases are a little misleading, so a later rename may be worth doing. Whatever builds this view model probably still needs a look so that it supplies the analytics implementations. A test should check that REQUIRED triggers only `openMainParticipants`, that OPTIONAL triggers only `openOptionalParticipants`, and that any other role triggers neither.